The location bottom sheet shows wrong details after it has been reused. When a location has no city, either null or empty, the address label is still built, with text like "null, null null", or it keeps the address of the previously shown location. The offer cards in the horizontal list can also show stray 16dp margins on cards that are not at the outer edges. The address should be blank when there is no city, and only the first and last offer cards should get edge margins.

Today the address check compares `location.address?.city` against an empty string. A null address or a null city passes that check. StringBuilder then appends nulls, so the label reads something like "null, null null". When the city is empty, the label is not touched at all, so whatever address was written for the earlier location stays on screen. I'll switch the check to `isNullOrEmpty()` on the safe-call chain, and add an else branch that clears the label, so each bind fully sets its text. Only the city gates the label. A missing street or postAddress can still print "null", and that probably deserves a look later.

`setMarginOffers` has the same reuse problem. It sets `marginStart` for position 0 and presumably `marginEnd` for the last position, but it never resets them. A recycled view that was once at an edge keeps its 16dp margin in the middle of the list. Resetting both margins to 0 before the position checks fixes this, and it fits the current per-position structure better than tracking state per holder. Tests should cover three things: a null or empty city gives an empty label, rebinding from a location with a city to one without clears the text, and a middle card after scrolling has zero margins.